The shared list row holder's third layout still expects a progress item and binds its subtitle from that item's content. Track placeholder rows should bind from their track id instead, so the track list, track page and download or premium flow work again.

Right now case 3 in MultiItemViewHolder casts `what` to ProgressItem and replaces subtitleView with its `content`. As the existing comment says, subtitleView then no longer refers to the inflated view. After that it puts an ActionClickListener with action 6 on titleView and posts rootView, as an ActionRunnable, to artView used as a Handler. These casts are unclear, but I won't touch them. The item that reaches this case should now probably be a track placeholder rather than a progress item, so the current cast would likely fail at bind time. I'll cast to TrackPlaceholderItem, read its `trackId`, and swap the import. Everything after the assignment stays as it is, including the click listener and the post. I still need to check that every caller that binds case 3 passes a TrackPlaceholderItem, and that nothing later reads subtitleView expecting a view.

The updated browse test should pin this down. It walks a genre to a two-item track list. It then checks that the free track downloads into the app's files with download events 10 and 11, and that the locked track sends a free user to the purchase screen. To keep that test deterministic, downloads have to run on the trampoline IO scheduler.